The HTTP callbacks in the company list screen name their parameters t and objt. So do the task-check callback and, by the look of it, several other screens. Nothing in those names says which argument is the response body, which is the message and which is the error code, so every reader has to look up the callback interface. That is slow and invites mistakes such as toasting the wrong string. Rename these parameters so their meaning is clear at the point of use. Behaviour must not change.

In getData, the HttpCallBack2 success handler parses its first argument as a JSONObject and reads "list" from it. So that argument is the result payload, and the second one is probably a message. The failure handler toasts its second argument through mToatUtils.showSingletonToast, which makes that argument the user-facing message. Its first argument is a String there, but in the HttpCallBack used by the task check it is an int, which suggests an error code. The task check's success handler hands its first argument to FastJsonTools.getJson as CheckTaskInfo. With t and objt, none of this can be read locally.

I rename the success arguments to result and msg and the failure arguments to code and msg, in both the String-coded and the int-coded onFail. I change only the parameter names and their uses. The types stay as they are, because the overrides have to match HttpCallBack and HttpCallBack2 exactly. Java does not tie override parameter names to the interface, so this compiles whatever the interfaces call them. It would still be worth checking that the interface declarations use matching names for consistency. Renaming the interfaces themselves is a broader change I leave alone. Other screens carry the same kind of meaningless names, such as arg0 in page listeners, l in CountDownTimer.onTick and i in showShare, and I apply the same descriptive renaming there.

Nothing about behaviour should move. The refresh and load-more flags, setErrorView and the silent failure of the task check stay as they are. No new test is needed. The existing build and any list-loading checks only have to keep passing.